The available-routes test still carries leftover debugging: a helper that walks a view tree and prints every text it finds, plus code that builds the seat screen and prints its whole window to standard output. Nothing is asserted about that screen, so every run produces noisy output and proves nothing. The test should print nothing. It should instead check that the seat screen actually opens and stays open when given the intent that tapping a route produces.

In listsTheDaysRoutesAndATapStoresTheRouteAndOpensItsSeats, tapping the seater row captures the started intent for SeatArrangementActivity. The test then builds that activity, pulls its decor view and prints the result of dump, a recursive static helper that concatenates every TextView's text in brackets. That was clearly a probe for seeing what the seat screen renders. It has no assertion, and it runs before the real checks on the intent extras (BUSTYPE, amenities_id_name, amenities_url) and on the shared preferences. I'll delete both the helper and the println block, since nothing else in the class appears to use dump.

I don't want to lose the one useful idea in that probe: that the seat screen can be started from exactly the intent the tap hands it. So after the existing assertions on the extras, the stored base fares and the recent route in BannerDatabase, I'll build SeatArrangementActivity from that same intent, call setup, and assert it is not finishing. That catches a screen that rejects missing or malformed extras and closes itself. Asserting on specific text would tie this test to the seat layout, which belongs in the seat screen's own tests. Placing the check last keeps the intent and preference assertions independent of whether the activity builds. The assertion needs assertTrue, which the test may not yet import, so I should confirm the imports.